In the query-result handling of ControlSetting801zActivity, the paired-remote bitmask code uses cryptic names like `dd` and `x`. That makes the slot mapping hard to follow. Rename them so the decoding reads clearly and matches the existing comment. Behaviour must not change.

When the query (id 0) succeeds, the handler parses `paraList` into a list named `dd`. For each entry up to `COUNT / 8`, it turns the value into an int `x`. It then tests bit j of `x` to set slot i*8+j in `datas` to "0" or "1" and marks each slot as loaded. The comment already calls these entries masks, but the names don't. A reader has to work out that `dd` holds bitmasks and that `x` is one of them. So I'll rename `dd` to `masks` and `x` to `mask` and leave everything else alone.

I'm not restructuring anything here. The loop bounds, the bit test and the values set stay exactly as they are, since this is only about readability. The same rename is going into the patrol activity so the two handlers read alike. There's no behaviour to test beyond what is already covered. A check that a mask of 5 marks slots 0 and 2 as "1" and the rest as "0" would confirm nothing shifted.